Several classes in the app, including the UI event collector that launches the VPN permission intent and applies theme colors, report uninitialized late-bound fields and do null-safe equality through a project-local helper, Objects2. Other code relies on the standard Kotlin runtime for the same work. The wanted outcome is that every such call goes to the Kotlin runtime's own intrinsics. Behavior must stay the same: an unset permissionHandler, vpnPermLauncher or themeManager should still fail with a clear message that names the property. One shared helper is easier to maintain than a local duplicate.

Today UiEventCollector checks two fields of MainActivity, and one field of its permissionHandler, before it uses them. When the value is an Intent, it reads permissionHandler, then its vpnPermLauncher, and launches the intent. On the theme branches it reads themeManager before each applyColors call, whether with custom colors or the built-in defaults. When a field is null it calls Objects2.throwUninitialized with the property name and then does `throw null`, so the compiler sees the branch as terminating. Other classes use Objects2.areEqual or Objects2.equal for null-safe comparison: SettingsChangeHandler, SelectableElement, HashMapEntry and MutexLockHandler.

The fix is to call kotlin.jvm.internal.Intrinsics directly. throwUninitializedPropertyAccessException replaces throwUninitialized, and areEqual replaces both areEqual and equal. I could keep Objects2 and have it delegate to Intrinsics, but that keeps a redundant layer that callers still have to know about. Calling Intrinsics directly matches how Kotlin-compiled code reports lateinit access. The property-name strings stay identical, so error messages keep naming the same fields. The trailing `throw null` stays, because the compiler still does not know the call never returns. The HashMapEntry change needs a check: Objects2.equal and Objects2.areEqual must be the same null-safe equals, or the swap changes Map.Entry equality. Whether Objects2 has any callers left, and whether it can then be deleted, still needs a look across the project.

Each file needs the Intrinsics import. kotlin-stdlib is probably already on the classpath, since SettingsChangeHandler imports kotlin.text.StringsKt, but I'll confirm that. A test should pin down that a null permissionHandler, vpnPermLauncher or themeManager raises an exception naming that property. It should also check that HashMapEntry.equals still treats null keys and values as equal to null.